The checkout client no longer lines up with the current GraphQL schema for booking checkout, cart checkout, booking validation and cart validation. The operation variables and input fields it fills in now have different names. The schema also treats line items, and the delivery method id on a cart checkout, as required, yet our service interface still lets callers pass null for them. The checkout client and its service interface should build these four requests the way the schema expects. Missing line items or a missing delivery method id should be caught when the code is compiled, not rejected by the server.

Today `CheckoutClient` builds four Apollo operations. `bookingCheckout` wraps a `SessionOrderInput` under `sessionOrder`, fills it with `customerMobileNumber` and `items`, and sets `withDetails = false`. `cartCheckout` builds an `OrderInputV2` with `paymentGatewayCardId`, `customerMobileNumber`, `items` and a `DeliveryMethodInput` keyed by `deliveryMethodId` and `deliveryMethodLocation`. `validateBooking` passes `validateBookingInput` with `items`. `validateCart` passes `cartInput` and a top-level `items`. In every method the scalars other than the delivery method id are wrapped with `Input.optional`, and the item lists go in unwrapped. The item lists are also declared nullable in both the client and `CheckoutClientService`.

The generated types now use the schema's names, so these constructor arguments probably no longer match. The mutations take `order` and `withImage`. The order inputs use `mobileNumber` and `orderLineItems`. The cart order uses `paymentGatewayPaymentMethodId`. The delivery method takes `uuid` and `customerLocation`. Booking validation takes `input` with `sessions`, and cart validation takes `input` plus a top-level `orderLineItems`. The cart input type itself keeps `deliverMethodId`, `discountCode` and a non-null `items` list, so only the argument name in front of it changes. The same schema-wide renaming shows up in the profile client (`withImage`, `registrationId`, `firstName` and so on), which suggests this is one regeneration across all the clients.

I'll keep each public method name and parameter name as it is and only remap what gets passed into the generated constructors. For example, the caller's `paymentGatewayCardId` now feeds `paymentGatewayPaymentMethodId`, and `deliveryMethodId` feeds `uuid`. Renaming the service parameters to match the schema would spread churn into every caller for no gain. The interface still has to change in one way, though: the item lists, and `deliveryMethodId` on `cartCheckout`, become non-null. The generated inputs now require them. I could keep the nullable signatures and coerce a null to an empty list, or throw. An empty list would quietly send a different request. A throw would only move the failure to runtime. Making the parameters non-null pushes the requirement to the call sites, where the data actually comes from.

Some things stay the same. `withImage` is still hard-coded to false on both mutations. `validateBooking` still sends `discountCode` twice, once inside the input and once as its own variable. `validateCart` still puts the same list both inside the cart input and as its own variable, and its `deliverMethodId` stays nullable and optional. The doc comments need small edits. The remark that a null items list is not dropped no longer means anything once items can't be null. The note that a `DeliveryMethodInput` is built "even when both delivery arguments are null" is wrong now that the id is required. The location is still sent only when non-null.

Every implementation and caller of `CheckoutClientService` needs a look, because wherever a nullable list or delivery method id used to be passed straight through, the caller now has to decide what happens when the value is missing. Any fakes or mocks of the interface in tests probably need their signatures updated too. I should also check that the response-side fragments used by these operations were regenerated consistently, since the request variable names moved.

A test should pin down the variables each operation carries. For `cartCheckout`, the card id should land in the payment-method field, the delivery id in `uuid`, and a null location should leave `customerLocation` absent. For both checkout mutations `withImage` should be false. For `validateBooking`, the items should appear under `sessions` and the discount code in both places. For `validateCart`, the same list should appear both inside `input` and under `orderLineItems`. Checking that a null optional scalar is absent rather than sent as an explicit null would also guard the `Input.optional` behaviour.